Three view models have been renamed: the booking navigation one, the seat selection one (which actually backs the terms screen), and the insurance one (which now handles traveler consent). The Koin registrations in the pending screen module still point at the old class names, so the DI setup no longer compiles and those screens cannot get their view models. Every screen should resolve its view model under its new name. The booking flow and terms screens are also finished and should be registered with the regular screens, not listed as pending.

Right now `pendingScreenViewModelModule` binds `booking.navigation.BookingNavigationViewModel` through `BookingNavigationViewModelFactory().create(this, it)` with a cast, because that factory's declared return type is the base `ViewModel`. It binds `terms.SeatSelectionViewModel` through `SeatSelectionFactory` and `com.prinodex.mazu.ui.mytrip.insurance.InsuranceViewModel` through `InsuranceViewModelFactory`. Those factories now build `BookingFlowViewModel`, `TermsViewModel` and `ConsentViewModel`, so all three type arguments here are stale. Koin resolves by class, so a screen asking for the new type would find no definition even if this compiled.

For the insurance entry I only retarget the type argument to `ConsentViewModel`. It stays in the pending module and keeps `InsuranceViewModelFactory`. That factory still destructures two parameters, now a traveler id followed by the owning `MyTripViewModel`. Callers that inject this view model probably need to pass a traveler id where they used to pass an insurance id, and that still needs a look.

The booking flow and terms entries move out of this file entirely. They get registered in `screenViewModelModule` as `bookingflow.BookingFlowViewModel`, with the same `as` cast since the factory still returns `ViewModel`, and `terms.TermsViewModel`. I could instead rename them in place here, but that would leave finished screens marked as pending. Keeping a definition in both modules would also register the same class twice, and Koin may reject or silently override that depending on how overrides are configured. So each type gets exactly one registration. I'm leaving the factory names `BookingNavigationViewModelFactory` and `SeatSelectionFactory` as they are to keep the change small, even though they no longer match what they build.

A test should load the modules the app uses and resolve each of the three types. `ConsentViewModel` needs a string id and a `MyTripViewModel` passed as parameters, and the other two need none. The test should confirm that every call to `SeatSelectionFactory` yields a fresh instance, and that no type is defined in both modules. A Koin module check over the full set would catch any stale reference left to the old class names.